The canvas click listeners still point at the old layout and constants. The binding has a shadow editor panel now, and each secondary reset should zero one of its sliders. Today this one resets the removed adjust slider, and it reads a flags constant that no longer exists. It should reset the shadow red slider, so the editor keeps working.

In CanvasActionClickListener, mode 0 calls hideEditorPanels on the activity, and every other mode sets binding.adjustPanel.adjustSeekBar to 0. Both branches read CanvasActivity.NO_FLAGS into an unused local. The activity now exposes superflags instead, and the binding has shadowEditorPanel with per-channel sliders. This is the same rewiring that sends CanvasAnimateClickListener to seekBarShadowGreen and CanvasClickListener to seekBarShadowBlue, so this listener takes seekBarShadowRed. I'll point the reset there and switch to the new constant. I keep the flow: if viewBinding is null, throw the uninitialized "vb" error; otherwise call setProgress(0) and return. The class comment needs updating too.

One edge case: setProgress only triggers the change listener, with fromUser false, when the value actually changes. So if red is already at 0, nothing fires. A test should check that the default mode zeroes seekBarShadowRed and leaves the green and blue sliders alone. It should also check that mode 0 still only hides the panels, and that a null binding still throws. This file doesn't show its CanvasBinding import, so I still need to check that it resolves to the databinding package.